In edit mode on the routines dashboard, a long-press drag still works while a search filter is active. The filtered rows are not the real list, so such a drag can scramble the saved routine order. Dragging should do nothing while searching, so that clearing the search shows the original order. Removing a routine should keep the list and the data in step.

Right now isLongPressDragEnabled returns isEditing alone, so the ItemTouchHelper lets a drag start whenever edit mode is on. While a search query is set, the adapter shows only the matching routines and no button row. Any onMove then works on positions that do not match the full list, and the order that gets saved is wrong. I'll also require routinesViewModel.searchFieldTextLiveData.value to be null or blank. That covers a query that is only spaces, and it still leaves startDragging as the way to begin a drag outside edit mode. Doing the check here means long-press drag never starts during a search, so I don't have to patch onMove to work around it.

Removal also has to line up. ItemRoutineListener now reports an adapter position, not a list index. That means onRemoveItemTappedAt should pass position straight to notifyItemRemoved and drop the +1 offset for the button row. removeRoutineAt probably needs a look to make sure it reads that same position correctly. For the test: turn on edit mode, search "N", long-press and drag Kendama upward, clear the search, and check the names on screen are still Evening, Morning, Kendama fun. Then remove Evening and check the stored order becomes Morning, Kendama fun.